Pressing Home during the tutorial, or leaving it for another app, currently counts as having seen it. The flag gets set and the next screen launches while the user is still in the middle of it. The tutorial should only count as finished, and hand off to the next screen, when the user actually ends it.

TutorialActivity.onStop reads "was_new_tutorial_shown" and writes it as true whenever userScrolled is set and the flag was false. Every stop counts, whether it comes from Home, rotation or a switch to another app. After that, the code launches the next screen. So a user who pages once and presses Home has the tutorial marked as shown and gets pushed forward. I want to add an isFinishing() check to that condition, so only a stop caused by the tutorial ending counts. Any other stop leaves the flag alone and the tutorial stays where it is. The launch of the next screen probably needs the same guard, and I still need to check that part of onStop.

The test for the scrolled path should first do pause().stop() without finishing. It should then assert that no activity was started and the flag is still false. After that it does restart().resume(), then finish(), then a stop, and checks that the flag is true and the next screen starts. The skip_profile test also has to call finish() before stopping so that it still reaches the launch.